In the text lock service, the hint text colour is set from a decoded colour string through Color.parseColor. If that string is empty or malformed, parseColor throws and the service crashes. The hint should still show with a sensible fallback colour instead of taking the lock screen down.

Right now TextLockService calls Color.parseColor on the result of StringDecoder.decode when it styles tvHintInfo. parseColor throws an exception on anything it can't parse, and the decoded value here comes through StringDecoder.decode(""), so I can't be sure it is always a valid hex colour. A single bad value kills the whole service from inside a UI update.

I'll route the call through a shared ColorParser.parseColorOrDefault helper. Wrapping this one call site in try/catch would work, but the same pattern appears in TextLockParameterView, DesktopIslandRepairDialog, DesktopIslandPermissionDialog, PermissionForDecorateViewDialog and probably more, and those change alongside this one. The helper is imported into this file, and the Color import probably stays if other code here still uses it. A test should check three things: a valid string returns the same int as parseColor, an empty or garbage string returns the default without throwing, and the text and other hint updates around it still run.